If the recent or random channel is refreshed once from an album with fewer than 20 pictures, it stays capped at that smaller count. Switching back to a larger library still fills only that many programs. Each refresh should hold up to 20 pictures from whatever album is current.

Today `recentLoop` and `randomLoop` are lowered only when `ImagesCount < 20`; nothing ever raises them again. They appear to be fields that outlive a single refresh, so once a small album, say 12 pictures, sets `recentLoop` to 12, a later refresh against a full library still loops 12 times. The path prefs are cleared for all 20 slots, but only 12 get refilled. The fix is to assign the loop count on every refresh, taking `ImagesCount` when it is below 20 and 20 otherwise. I could reset the field to 20 somewhere earlier, but a single unconditional assignment at the point of use is simpler and keeps the two branches identical.

Both the recent and random paths need the same change. A test should refresh the recent channel with a 12-picture album path and expect 12 programs. It should then turn the album path off, refresh again, and expect 20. Because the channel may be recreated, the test should look up the program through the stored `channelRecent` id rather than a hard-coded 1.